In my mall, opening the favourites and choosing favourite goods lists the saved products correctly. But when I enter edit mode, select a product and tap remove, the request tells the server the items are favourite shops. The goods are then probably not removed, or the wrong kind of favourite is targeted. Removing items from the favourite goods list should send the goods favourite type, so the product actually leaves my favourites. The same screen shows shop favourites, and removing shops should keep working as it does now.

MyShopCollectionActivity serves both the favourite shops list and the favourite goods list. It already has a favoriteType value. When it loads the list, it sends that value to getShopFavoriteList, and on the goods path from MyMallCollectionActivity that value is 2. The removal request is different. It builds the setShopFavoriteClose body with the ids, the userId and a hardcoded favoriteType of 1. So on the goods path, the load asks for type 2 but the removal says type 1, and the server gets a mismatched request.

The smallest fix is to send the same favoriteType field in the removal that the activity already sends in the list request. Then one screen-level value decides both calls. I could read objectType from each selected row instead, but rows only come from a list that was already fetched for a single type, so that would add a second source of truth for no gain. I still need to check how favoriteType is set for the shop path, probably from the intent with 1 as the default, so that removing shop favourites still sends 1.

The test should go the way a user does: open MyMallActivity, tap the collection entry, then the favourite goods tile in MyMallCollectionActivity, and land in MyShopCollectionActivity. It first checks that getShopFavoriteList went out with favoriteType 2. Then it waits for "Basking lamp" to appear, turns on edit mode with the right header button, and taps that row. It checks that the remove control is enabled, clicks it, and pins the setShopFavoriteClose body to ids [7] with favoriteType 2. The second reply row, "Heat mat", is there so the test shows that only the selected id is sent. The test needs imports for ApiServer and the three shop activities.